PasswordAuthenActivity and its sibling screens extend a base class with the unclear name a0, and they call toolbar setup through cryptic methods v() and r().m(). Nobody can tell what this code does without looking it up. The screens should read as ordinary AppCompat activities.

Today PasswordAuthenActivity extends unnamed.a0. In onCreate it passes the toolbar to v(toolbar) and then calls r().m(true). From the other screens I infer that v installs the toolbar as the support action bar, r returns that action bar, and m(true) turns on the up arrow. The meaning is there, but nothing in the names shows it. The sibling activities and the fragments (Policy, Contact) follow the same pattern. Some of them cast getActivity() to a0 or to MainActivity2.

I want one named base, BaseActivity, that extends AppCompatActivity. I'll point every screen at it and call the standard setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled directly. I prefer the real AppCompat names over new wrapper aliases, because any Android reader knows them. The fragment casts should move to BaseActivity as well. I still need to check that any hosting activity actually extends it, or the casts fail at runtime. With a NoActionBar theme, getSupportActionBar() can return null if no toolbar has been set. A check should confirm that the up arrow shows on this screen.